Nothing today checks that the Follow tab on the main screen actually works against the stub API. A signed-in user who follows someone should see that person's videos in the Follow tab, newest first. Following another user, or unfollowing one, should show up the next time the tab refreshes, for example when the user taps the tab again. Without coverage, a regression in the tab's loading, ordering or refresh would go unnoticed. The shell feed tests should include a case that follows and unfollows users and checks what the tab lists after each change.

The shell feed tests already drive MainActivity against the stub API server, and they end by opening VideoDetailActivity and waiting for the player. The Follow tab has no coverage at all. I want an end-to-end test. It signs in through WeChat using the answerWeChatSignIn helper and then toggles follows with the app's own `follow` function, so the request takes the real client path instead of writing to the store directly. After each toggle I wait until the "follows" table in Store holds or drops the row whose "to" is that uid. That way the server state is settled before the tab is asked to reload.

Next, I switch to the tab with `main.toFragment(1, 1)` and wait until a FollowFragment exists with a view. I read its `mVideoPageAdapter.data` as VideoPageEntity items and map each one to `topVideoBean.id`. The ids I expect are probably fixed by how the stub seeds videos per user. With user 2 followed the list is 6 then 2. Following user 3 gives 6, 3, 2. Unfollowing user 2 leaves only 3. Together these pin newest-first ordering across more than one followed user, and they show that an unfollow removes videos. I trigger each refresh with `refreshFromTabReClick`, the same path a second tap on the tab takes, instead of recreating the fragment. I pause the Choreographer so rendering does not race the assertions, and I tear the controller down at the end.

This probably needs the fragment's adapter field and the refresh method to be reachable from the test. Those should be checked. `follow`'s third argument appears to mean "currently following", which is why I pass the negation of the wanted state.